NodeChain's public surface does not match how callers use it. Callers add a node without naming it and look one up by class alone. They expect the lookup to return the requested node type without a cast. They switch every node's activation with setActivate, to match Node. They also need to enable the chain through enableNodeChain, query isEnabled and isActivated, and read the chain's key through getKey. Today none of this is possible without casts or workarounds, so that calling code does not build. The chain should offer these operations with their existing locking and lookup behaviour.

Today addNode only takes an explicit nodeName, and getNode takes a raw Class plus a name and returns a plain Node after a clazz.cast. setActivated pushes the flag to every node in connections. setEnabled is the only way to touch enabled, and nothing exposes enabled, the overall activation state or key. The lookup already treats a null or empty name as the class's simple name, so a name-less overload can simply pass null to the existing method. I still need to check that addNode's four-argument body defaults a null name the same way, so that add and lookup agree.

I make getNode generic on Class<T> and return T, because clazz.cast produces T once clazz is a Class<T>, and the raw Class and the Node return type are what force callers to cast again. The behaviour stays the same: the lookup is unsynchronized on the concurrent map, an unknown name gives null, and a node of the wrong type raises InvalidOperationException. I rename setActivated to setActivate instead of adding a second method, because it forwards to Node.setActivate and one name is clearer. Any remaining callers of setActivated have to be updated. enableNodeChain just delegates to setEnabled, and isEnabled is synchronized like the setter. For isActivated I require a non-empty chain in which every node reports isActivated, because an empty chain should not count as active. getKey is left unsynchronized, which is probably fine if key is final; I still need to confirm that.

Tests should check the following. A node added without a name is found by getNode(clazz) and returned as the typed node. A wrong-type lookup throws InvalidOperationException. isActivated is false on an empty chain and true after setActivate(true) on a populated one. enableNodeChain changes what isEnabled reports.